When a worker user record is saved or updated from incoming user data, the chat display name comes out wrong. A brand-new user never gets a chat name. An existing user's chat name is worked out from the old stored app id and names, not from the values just received, so it lags one update behind. Two exception handlers in the same class also log nothing useful. Chat names should always match the current data, and failures should leave a readable log entry with the exception.

Right now the save/update routine opens the DAO, looks the user up by id through queryUserById, and, only when a record exists, sets chatName from the stored appId: realName when appId is "3", otherwise nickName. After that it overwrites appId, realName and nickName from xData. So a new user keeps no chatName, and an existing one gets a name based on stale fields. The fix is to move the chatName rule after the xData fields are copied in, so it runs for both the new and the existing branch and uses the fresh appId and names. isExist handling stays the same.

For the lookup I want to query userdao directly: a QueryBuilder with a where on "userId" equal to targetId, then queryForFirst. This avoids depending on queryUserById, which probably has its own open/close or exception handling that doesn't suit being called in the middle of this routine; I should still check what it does before assuming anything more. The result is the same idea: a null result means create a new bean.

Two catch blocks call LogUtil.e() with no arguments. I'll pass logTag and a message that includes the exception, and word the second one as a save failure since that is what the method does. The odd single-element string array assignment next to them is unclear in purpose, and I'll leave it alone. Tests should check that a new user with appId "3" gets chatName equal to realName, that another appId gets nickName, and that an existing user's chatName follows a changed nickname at once.